In the class rank screen, after the activity is recreated (for example after a configuration change or process restore), the week and day rank tabs can stop responding to updates from the parent fragment. The parent should always drive the rank pages actually on screen, as the institute rank screen already does.

The anonymous FragmentPagerAdapter in ClassRankFragment reports a count of 2 and, probably in getItem, creates the two rank pages and stores them in the parent's weekFragment and dayFragment fields. After recreation, FragmentPagerAdapter finds the restored fragments by tag and returns them without calling getItem. The fields then stay null or point at new instances that were never attached, so anything the parent does through them misses the visible pages.

I am going to override instantiateItem. It calls super, casts the result to InstituteRankItemFragment, and assigns it to weekFragment at position 0 and to dayFragment otherwise. This works on both the fresh path and the restored path, and it copies the pattern already used in InstituteRankFragment. Re-finding the fragments by tag in onCreate would rely on FragmentPagerAdapter's internal tag format, which is brittle. The cast assumes both pages are InstituteRankItemFragment, and I still need to confirm that in getItem. A test should recreate the activity and check that both fields refer to the attached, added fragments.